LevelAmountRecord, the type-5 record with one-byte level and amount fields, still builds on the old message base class and its writer and text-buffer API. Other records have moved to the shared encoded-attribute base. This one should move too, so it serializes and prints like its siblings and the old base can be retired.

Right now LevelAmountRecord extends MessageBase. It registers type 5 through setType(5, false) and serializes in writeFields(MessageWriter), writing level and then amount as one byte each through writeInt. Its toString calls super.toString() only to fill the shared buffer, then appends the Level and Amount lines with appendNumber and returns buffer.getText(). The new base, EncodedAttribute, exposes the same ideas under different names. Type setup is configure, the serialization hook is writeTo(DataBuffer), and the shared text holder is output, which has an overloaded append that takes numbers. So this is a rename-level port. I keep the field order, the one-byte widths and the exact label strings, because readFields has to keep matching and printed output should not drift.

I still need to check that readFields and the getters and setters line up with the new base's read hook. The writeInt signature should be looked at too, since they may have moved along with it. A round-trip test should pin the encoding: set level and amount, encode, check the two bytes come out in that order, then decode back. A second test should confirm toString still contains the Level and Amount lines.